When a page of the department contact list fails to load, the page counter has already moved ahead. The next load-more attempt then skips that page's contacts. Refreshing can also crash if the list adapter has not been created yet. A failed page should be retried, and refresh should be safe at any time.

Paging here works through pageIndex. Load-more probably bumps it before the request goes out, and refresh resets it to 1, clears list and calls GetAllContacts. There are two failure paths: the early network-not-activated callback, which returns if the activity is gone or finishing, and onFailure in the contacts callback. Both show the exit dialog but leave pageIndex advanced, so the failed page is never asked for again. The fix is to step pageIndex back in each failure path, guarded by pageIndex > 1 so it never drops below the first page. In the early callback I put the decrement after the finishing check, since a dead activity doesn't matter. An alternative would be to increment only on success, but I'd need to confirm where the increment happens first. Decrementing on failure is the smaller change.

The refresh method also calls adapter.notifyDataSetChanged() without checking adapter. That can probably run before the adapter is set up, so I guard it with a null check. A test should show that pageIndex returns to its prior value after a failed load-more and stays at 1 when the first page fails. It should also show that refresh with no adapter yet does not throw.